The product category bottom sheet is driven by bare integers: 10001 means no section, and 10011, 10021 and 10031 mean the USED, OTC and GAME modes. These numbers are typed by hand in the auction registration fragment, the regular product registration fragment, and the bottom sheet itself. Nothing ties those copies together, so a typo or a change in one place would quietly send the sheet into the wrong mode or drop the result. The mode values should be defined once in a shared place and referred to by name everywhere, with no change in behaviour.

Right now, when the category button is tapped in AuctionProductRegistrationFragment, productClassification starts at 10001. It is then set to 10011, 10021 or 10031 depending on whether transactionSection matches the USED, OTC or GAME section code from ProductCodeData. The sheet opens only if the value is not 10001. The value goes into ProductCategoryInputBottomSheetData. The sheet builds its menu by comparing getProductCategoryInputBottomSheetMode() against the same three numbers. onProductCategoryInputBottomSheet gets the value back and uses it to decide which of transactionUsedCategory, transactionOTCCategory or transactionGameCategory to update. ProductRegistrationFragment follows the same round trip. So one informal protocol is spread across three classes, and the only things holding it together are literals and comments that repeat them.

The fix is to name the four modes in ApplicationCommonData, next to PRODUCT_SECTION and PRODUCT_CATEGORY which these call sites already use. I would use NONE, USED, OTC and GAME as the suffixes. The code also offers another option: reuse the section codes from codeData.getCode(PRODUCT_SECTION, ...) directly as the mode and drop the separate mode numbers. I am not doing that. Those codes come from runtime code data, while the bottom sheet switches on fixed values. Changing that would alter the data the sheet receives and need a closer look at how the sheet uses the mode. Plain static constants keep the values and the control flow exactly as they are. An enum is also possible, but ProductCategoryInputBottomSheetData and the listener signature both take an int, so constants avoid touching those types.

The edge cases stay as they are. If no section matches, the value stays at NONE and no sheet is shown. The callback still ignores any classification other than the three known ones. The USED and OTC and GAME branches in the sheet still build the same menus. Each constant has to hold exactly the number it replaces, because the values cross into the bottom sheet through its data object. I should also search the project for any other 10001/10011/10021/10031 that means this mode, probably in other registration or edit screens, and switch them too. Otherwise a caller would still depend on the bare number. The comments that quote the raw numbers can stay, but they should still match the constants.

A test should check that the four constants keep their current values. It should also check that for each of USED, OTC and GAME, the mode sent from a fragment leads the sheet into the matching branch and comes back to update the right category field. Finally, it should check that when no section is set, no sheet is shown.